The comment detail screen's presenter and view contracts use method and parameter names that say nothing about what they do, and often say something wrong. Loading replies is called onCommentRemoved. Thumbing a reply is onCommentPageLoaded. The comment-thumb result is showEmptyState, and a load error is updateTitle. Parameter names mislabel the values they carry, such as a page index named commentId. This makes the code hard to follow and easy to break. Every call and callback should be named for the action or result it represents, with accurate parameter names. Runtime behaviour must not change.

Right now WeDyCommentDetailActivity drives WeDyCommentPresenter through CommentDynamicCallback, whose methods read like list-adapter notifications: showCommentDynamic, onCommentCount, onCommentsAdded, onCommentRangeChanged, onCommentPageLoaded and onCommentRemoved. Their parameter names are noise, such as sourceIndex, provider and iterator. The view side, WeCommentView, is no better. updateTitle, updateItem, updateCount, updateStatus and updateLabel all toast an error. showEmptyState receives the top comment's thumb flag. updateRange, declared with positionStart and itemCount, actually receives ifPraise and a reply position. Even the activity's own comments have to explain, for example, that position is the replyWhat index given to onCommentPageLoaded.

The worst case is the reply-loading call. The presenter declares onCommentRemoved(dynamicId, page, commentId, replyId), while the activity passes the dynamic id, the comment id, the page index and the page size, in that order. The values still reach getReplys in the right order because the presenter forwards them positionally. The names are therefore wrong in two places at once, and that is exactly the kind of thing someone "fixes" into a real bug. onCommentPageLoaded has the same problem. Its first parameter is named dynamicId, but the activity passes replyWhat there, and that value is what comes back as the position for the reply-thumb callback.

My plan is to rename every method to the action or outcome it represents. On the request side that gives addReply, loadCommentDetail, deleteReply, thumbTopComment, thumbReply and loadReplies. On the result side it gives showCommentDetailError, showReplyError, showReplyThumbError, showCommentThumbError, showDeleteReplyError, updateReplyThumb and updateCommentThumb. I'll also give the parameters names that match what callers really pass, for example loadReplies(dynamicId, commentId, page, rows). I'm keeping argument order exactly as callers use it today rather than reordering to something "nicer". Reordering would force every call site to be rewritten and could silently swap ints of the same type. I'm also not merging the five error callbacks into one generic method, even though they currently do almost the same thing. Their dismissLoading handling already differs: the reply-thumb error doesn't dismiss, and the detail error hides the progress and content views. Keeping them separate leaves room for that difference.

This touches more than the activity. The interface declarations change, along with every presenter call to getView(), the presenter's @Override signatures, and the comments that mention old names. That includes the note in onCreate about what hides the progress view, and the notes in the thumb and delete handlers about where their position index comes from. Inside the presenter's thumbReply body, the renamed parameters must still feed the request and the callback the same values they did before. I need to read that body carefully, because its comment about dynamicId only going back to the view probably describes what is really the position. Any other implementers of WeCommentView or CommentDynamicCallback in the project still need a look, since they won't compile until they are renamed too.

Nothing should change at runtime. The page size of 12, the swallowed NullPointerException around the detail request, the hasMoreReplies reset and the 2000 fallback code all stay as they are. The reply and delete handlers still index replyList by the position that comes back, with the same staleness assumptions as now.

A test should pin down the argument order that reaches getReplys: dynamic id, comment id, page, rows. It should also check that the replyWhat passed to thumbReply comes back unchanged as the position argument of updateReplyThumb, and that the position given to deleteReply reaches showCheckResult. Finally, each failure path (detail, reply, comment thumb, reply thumb, delete) should route to its own named error callback.